The cached trap-mapper lookup in the trap sync strategy is harder to read than it needs to be. It uses a local copy and a hand-written null-safe string comparison to decide whether to rebuild. The same pattern appears in the trap history strategy. It should read plainly, with no change in behaviour.

Right now getTrapMapper copies trapMap into a local, then rebuilds if that local is null or if contId differs from trapMapContId. The difference check is a nested ternary that handles null by hand. After rebuilding it writes the new mapper back to the field and returns the local. The method is synchronized, so the local copy adds nothing: no other thread can change trapMap between the check and the return. I can work on the field directly and swap the ternary for Objects.equals, which gives the same null-safe equality. That needs an import of java.util.Objects.

Behaviour has to stay identical. When both contId values are null, the existing mapper is reused. When only one is null, a new one is built. When the values are equal strings, the mapper is reused. AbstractTrapHistoryStrategy has the same method with trapMapper and trapMapperContId, so I'll tidy it the same way. A test should check that repeated calls with the same contId, including null, return the same instance. It should also check that a different contId produces a fresh instance.